When a member edits their account details and saves, the profile does not reliably survive a fresh session: after logging out and logging back in, the title, gender and delivery address are expected to come back, but nothing checks that they do. The edit flow should keep the whole profile on the backend, not only the fields that were changed, such as first name and birthdate. A returning user must see the same details they saved, including an address chosen from the suggestions. This needs a test that shows the full round trip works.

Today the edit-account-details test clears the form, checks the required-field errors including the one on the address box, types "Anna" as the first name and walks through the e-mail conflict. It then checks that a PUT to /api/v1/user/{id} carried first_name=Anna and birthdate=1990-01-01, and that reopening EditAccountDetailsActivity shows "Anna". That reopen may only reflect local state, so it says nothing about whether the backend kept the fields the user did not change. The address box is left empty, so an address chosen from suggestions is never exercised on this path.

I want the proof to come from a real fresh session. So the test should pick an address by typing "ayala" into stateInput, waiting for predictionsAdapter to have results and choosing the first one. It then logs out through the account tab and the confirmation dialog, waits for the stub's tokens to be empty, logs in again by e-mail, and opens the details screen with the same earlier `next` intent. Only then does it assert the values. Reopening the screen without logging out would be cheaper, but it could pass on cached data alone.

To avoid copying code, I can reuse the existing helpers. AccountDetailsTest.pick mimics a tap on a suggestion, and LoginTest.emailLogin drives the chooser. Both are package-private and live in other packages, so they need to become public. The binding names do not match the fields they hold. passwordInput holds the first name, countryInput the title, cityInput the gender and stateInput the address. I follow the existing bindings rather than rename them here. It still needs a look whether the stub backend keeps the fields it is not sent on a PUT, and whether the app's save sends the full profile. Either may need a fix for the new test to pass.

The assertions should check the first name "Anna", title "Ms", gender "Female" and the full formatted address "Ayala Avenue, Makati, Metro Manila, Philippines" after the re-login. Alongside this, the registration test should also check that the stored location's formattedAddress starts with "Cubao, Quezon City". That covers the local copy of a chosen address as well.